Colours are resolved through a home-grown helper, ContextColors. It exists under several packages with differing method names: getColor in some places, color in others. The settings dialog rows and other views should use the standard AndroidX colour lookup instead, so colour resolution is consistent and the duplicate helpers can go away.

Right now SettingsDialogs imports app.content.ContextColors and calls its getColor to set the text colour of each dialog row to R.color.text_primary. Elsewhere the same idea lives under compat and app.util, and the app.util copy exposes color as well as getColor. That scatter is the problem. androidx.core.content.ContextCompat.getColor already does the lookup with the theme-aware handling we want, so I'm switching this call and the import to it instead of merging the in-house helpers into one more wrapper. The row keeps its padding, focusability and the ActionClickListener wiring.

Other call sites change along with this one: the value label view, the retry snackbar and the card adapter's stroke and chip colours. I still need to check that nothing else imports any ContextColors variant before those classes are deleted. A test, or at least a visual check, should confirm that dialog rows still render in text_primary.